The hand-written Room DAOs, including the user preference DAO and the entitlement DAO, still use a statement type from a bare `sqlite` package. Room's adapter and shared-statement callbacks work with androidx's `SupportSQLiteStatement`, so these DAOs need to use that type too. The goal is for them to compile against the androidx Room/SQLite libraries and actually override the adapter `bind` methods, with no change in what gets written.

Right now `UserPreferenceDaoImpl` imports `sqlite.SqlStatement` and uses it in three places. Two are the `bind` overrides in the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter`. The third is the local `_stmt` taken from `updateUserPrefStatement.acquire()`. The binding logic is fine as it is. It binds the id as a long at index 1, and at index 2 it binds null when `getUserPref()` is null. The real problem is the parameter type. Room's adapters declare `bind` with `SupportSQLiteStatement`, and `acquire()` returns that type as well. So with the old type the `@Override` annotations won't compile, and the `_stmt` assignment doesn't match either.

I'm swapping the import for `androidx.sqlite.db.SupportSQLiteStatement` and changing the three declarations. The `bindLong` and `bindNull` calls, the 1-based indices and the null checks stay as they are. I'm not adding a wrapper or adapter around the old type, because that would only hide the mismatch. The same change goes into `EntitlementDao`, whose `bind` also uses the old type; its anonymous adapter class extends a class with the unclear name `i_2`. Other DAOs probably need the same fix, so I'll search for any remaining `sqlite.SqlStatement` imports. A test should insert and update a preference with both a null and a non-null `userPref`, call the dedicated userPref update, and check the stored rows.